The application bootstrap class is hard to read and maintain. It implements an interface, holds a component manager and calls helpers whose names are short, unclear tokens such as `yn.b_2`, `wn.g_2`, `w1_2.A`, `is.g_2.w`, `t1_2.e` and `x4.a_2`. Nobody can tell from the code which is a null check, which builds the worker-factory map, and which is the worker factory.

I want every one of these references to use a descriptive, recognisable name, consistently across the codebase. Startup behaviour must stay exactly the same: single injection, the SSOSyncWorker factory registration, the notifications manager and both trackers.

Right now `HiltApplication` implements `yn.b_2` and exposes the singleton component through a method called `a()`, which forwards to `componentManager.a()` on a `wn.g_2` built from a `NotificationParams(this, 14)`. When it injects `SplApplication` before `super.onCreate()`, it does several things:
- It fills a two-slot `workerEntries` array with the SSOSyncWorker class name and `splSyncWorkerFactoryProvider`.
- It null-checks the provider through `is.g_2.w(name, value)`.
- It builds a map with `t1_2.e(1, workerEntries, null)`, where 1 is the number of pairs, and wraps it in `x4.a_2` for `application.settings`.
- It checks the context twice through `w1_2.A` before building the two `Tracker` instances.

None of those names says what it does, so the intent of each step lives only in the comments.

I want each reference to name what it plainly is:
- the component-manager interface with `generatedComponent()`;
- a `SingletonComponentManager`;
- Guava's `Preconditions.checkNotNull` and `ImmutableMap.of`;
- `HiltWorkerFactory` for the settings value;
- a readable helper, `ObjectHelpers`, with `checkContextNotNull` and `checkParameterNotNull`.

There is an alternative: keep the counted, array-based map builder and only rename it. I prefer `ImmutableMap.of(workerEntries[0], workerEntries[1])`, because the count argument goes away and the key/value pairing is visible at the call site. The same shape fits the four-entry widget map in `SwitchingProvider`.

There are a few sharp edges. The null check's argument order flips: `is.g_2.w` takes the label first and the value second, while `checkNotNull` takes the value first with the label as the message. Every call site has to be swapped, not just renamed. The interface method rename from `a()` to `generatedComponent()` must match the interface the class now implements, and every caller of `componentManager.a()` must follow. `w1_2` is used in many other files (serializers, `SwitchingProvider`), so the helper rename has to land everywhere at once or the build breaks. After this, the comment about growing the array "and the count" refers to a count argument that no longer exists, so it needs a look.

A test should pin down the following:
- The application injects exactly once.
- `settings` holds a worker factory whose map has a single entry, keyed by the SSOSyncWorker class name and mapped to the singleton's provider.
- A null provider fails with that class name as the message.
- `notificationsManager` is set.
- Both `primaryTracker` and `secondaryTracker` end up with the application context.